When the camera captures a picture for counting, the app saves it to disk and then opens the result page. If saving fails, the result page still opens on a missing or stale image file. The result page should open only when the picture was actually saved.

In onPictureTaken, a non-null bitmap is passed to ImageUtils.save with the file from FileHelper.getPictureFile. The code then takes that file's absolute path and calls openResultPage with countType and false, ignoring what save returns. If the write fails, perhaps from low storage or an I/O error, the result page gets a path that holds nothing or holds an earlier capture. That gives a wrong count or a load failure further on. ImageUtils.save probably returns a boolean for success; I still need to confirm that it does.

The smallest fix is to gate the path lookup and the openResultPage call on that return value, the same way a null bitmap is already ignored. On failure nothing happens, which matches the existing null-bitmap behaviour. A separate error message could come later. A test should check that openResultPage runs only when save reports success.